The alarm window colours each row's text by record status through a per-status palette lookup in Settings (`statusColor`). We no longer want to carry that colouring, so the helper and the test assertions about row text colour should go.

At the same time, the alarm window tests have grown overlapping cases that make the suite slower to read and maintain. It should keep one clear check per behaviour:
- an out-of-range priority changes nothing,
- a valid priority filters the rows,
- the ring buffer keeps the latest 999 records in order after wrapping.

The sibling test suites need the same kind of trimming.

Today `Settings.statusColor` maps a status index from 0 up to, but not including, the nine palette entries onto `paletteColor4` through `paletteColor12`, and returns null otherwise. The alarm window test that confirms an options dialog then asserts that the row at `cellAt(1, 0)` has `paletteColor11` as its text colour. That is the colour for the operation status. Once the helper is gone, that assertion has nothing to compare against, so it has to be dropped. Anything that still calls `statusColor`, probably the code that fills the alarm grid, needs a look so the project still builds. I'd rather remove the colouring outright than keep a half-used palette mapping that no test covers.

Beyond the colour, several alarm window tests overlap. One separate test builds an `OptionsDialog` over a confirm and an operation record, checks that the operation box is disabled, and expects only the confirm row after Ok. The other options-dialog test already goes through the Ok path and filtering, so I'm dropping this one.

The out-of-range priority test feeds both "1000" and "-1", then checks `minPriority`, the window record's sequence and the row count. I'll fold it into the main priority test instead: after reading "999" from the field, set "1000", call `onOk`, and assert that the three rows are still shown. Then the existing "2" step proves that a valid value does filter. This pins the upper bound only. The negative input is no longer exercised, and I accept that because 1000 is the case that sits just past the documented maximum.

The ring test currently loops over sources 1 and 2, opening each and adding 1001 records. Running it once with `open(2)` still checks what matters:
- `recordCount` stays at 999 after the wrap,
- 11 rows are shown,
- the first row reads 2.0 and the last reads 12.0, so the oldest entries were dropped in order.

The other suites get trimmed in the same spirit. In the shape link tests the clamping, unknown-link and mode-zero cases go, and the `range` helper is inlined into its one remaining test. The grid view tests drop the resize step and three separate tests, and the read-paint-set test now checks that a negative value keeps its sign ahead of grouped digits ("-123,456.50"). The record header early-end test, the unknown tag type test and the second print layout go. The surviving assertions must all still hold without the removed colour logic.